The download screen's action-mode callback reaches into the activity through a long list of differently named static accessors. There are several for the adapter, several for a Context, one called "observer" for the multi-selector and one called "tracker" for the download helper. The names suggest different objects where there is probably only one of each, which makes the delete, copy-URL and restart actions hard to read and easy to break. Each shared object should be reached under one clear, consistent name, and every selection and menu behaviour should stay exactly as it is.

Right now the callback in `DownloadMenuCallback` gets everything it needs through static helpers on `DownloadActivity`. The selector is reached as `getObserver`. The list adapter shows up as `getListAdapter`, `getRowAdapter`, `getTabAdapter`, `getDataAdapter` and `getViewAdapter`. A context arrives through `getActivity`, `getHostContext`, `getLaunchContext`, `getWindowContext`, `getServiceContext` and `getAppContext`, and the download helper through `getTracker`. The activity itself holds only `taskStore`, `observer` and the inherited `adapter` and `context`. So these helpers probably all resolve to one selector, one adapter, one context and one helper. The restart branch makes this plain: it removes a row through one adapter name and inserts through another, and that only works if both are the same list.

The cause is naming drift, not a logic fault. The activity fields are poorly named too, since `observer` is really a `MultiSelector` and `taskStore` is a `DownloadHelper`. I plan to rename those fields to `selector` and `downloadHelper`. Then I will collapse the accessors to one per object: `getSelector`, `getAdapter`, `getContext`, `getDownloadHelper`, with `getRecyclerView` unchanged. `getAdapter` already exists and `DownloadItemListener` uses it, so adopting it everywhere is the obvious choice. I also considered keeping the old names as thin aliases so fewer call sites change. I'd rather not, because the aliases are the very confusion I'm removing, and a compile error on any leftover call is a useful check.

Other callers have to move with this. `DownloadDeleteListener` uses `getObserver`, `getSectionAdapter`, `getTracker` and `getPagerAdapter`. `DownloadItemListener` uses `getObserver` and `getCardAdapter`. `ScriptActionCallback` has the same pattern on `ScriptActivity`, with `getListHelper`, `getHostContext`, `getAppContext` and `getListAdapter`, so I'll give it the same treatment. Inside `DownloadActivity` the local copies `store` and the shadowing `adapter` local in the setup code become pointless once the fields are well named, and the `Activity` import may go unused. There may be further helpers or callers elsewhere that still need a look.

One thing I need to be careful about is context kind. The old code built the `CheckBox`, the `FrameLayout` and the `AlertDialog.Builder` from accessors whose names imply different context kinds. A dialog builder needs a themed activity context, not an application context. The class's `context` field is what the new single accessor should return, and it is fine for dialogs, views, `dpToPx`, clipboard and resources only if it really is the activity. I'll check that it is, and not assume it.

Behaviour must be left exactly alone. `onSelectionChanged` sets the title to the count and shows `group_single_selection` only when the selection is exactly 1. `onClearSelection` notifies each selected id so its highlight redraws. Delete reads the count once when the dialog opens and passes it as both the plural quantity and the format argument. Copy URL takes the single selected id, copies `uri`, shows the snackbar, then finishes action mode. Restart removes the row at the index and inserts the re-queried info at 0, but only when `enqueue` returns something other than -1L. Both branches end in `finishActionMode`, the method still returns false, and the delete dialog branch still returns false before reaching that point. In `DownloadDeleteListener` the walk from last to first stays, so removals don't shift the ids still to be processed.

For tests I want to pin the visible outcomes rather than the names. These are the title and single-selection group for counts 0, 1 and 2, and the plural message for 1 and 3 selected. Restart should remove and insert at 0 when the result isn't -1, and leave the list untouched at -1. Copy URL should put the selected row's `uri` on the clipboard. Clearing the selection should notify every previously selected position. On destroy, the content observer should be unregistered once and then nulled.